After a user transfers their freedom pass balance to the main balance, the extend screen finishes and returns home, but the transfer progress dialog stays open. The dialog should close once the transfer animation completes, so no leaked or stale dialog remains behind.

In FreedomPassExtendActivity, the animation listener's onAnimationEnd updates the cash-playing subscription and calls moveToHome, but it never closes the transfer dialog. The activity finishes with the dialog still showing. The fix is to dismiss the dialog in onAnimationEnd, before moveToHome, guarded by a null check and isShowing. I prefer this to relying on activity teardown, because the animation end is the moment the transfer is known to be complete. The guard covers the case where the dialog was never created or is already gone.

In FreedomPassTest, once dismissal happens, the dialog may close before TestHost.shownDialog finds it. So I wait for ShadowDialog.getLatestDialog() to hold a dialog containing transfer_text, and read that dialog directly. It should keep working after dismissal. After waiting for extend::isFinishing, the test should assert that the dialog is no longer showing.